The piano stage layer is hard to read and easy to break. Its key/note pairings and its key animation loop use bare numbers such as 2000 and 1000, even though named tag constants exist for those values. A comment is needed just to explain that i+2000 means the key tag. Local names like cm, spr, spr2, d3_array and _l say nothing about what they hold, and the touch-ended handler computes a converted point it never uses. I want this layer cleaned up so the tags and variables explain themselves, with the stage behaving exactly as it does now.

The layer pairs each piano key with a note by calling addStageData five times with literal tags 2000 through 2004 and 1000 through 1004. The comment above those calls already says each pair links TAG_KEY+i with TAG_NOTE1+i, and moveTrain carries its own comment saying i+2000 equals TAG_KEY+i. The constants exist, then, and the literals only repeat their values. If anyone changes TAG_KEY or TAG_NOTE1, the literals fall out of sync without any error, and the pairing, the touchKey lookup and the key scaling animation all break. Writing TAG_KEY + n and TAG_NOTE1 + n keeps the values and ties them to one definition. After that, the comment in moveTrain has nothing left to explain, so I drop it and pass TAG_KEY+i straight to scaleAndReverseByTag. The order of the five calls stays the same, since the list index is the position touchKey gets, and that position picks the sound.

The rest is renaming. In the jump routine, cm is the jump count handed to CCJumpTo, and the comment above it already calls it the jump count, so jumpCount matches. In touchKey, spr comes from obj.getTargetTag() and is the note whose idle pulsing gets stopped. spr2 comes from obj.getTag() and is the key that is made visible and faded in. noteSprite and keySprite say which is which. Without them, a reader has to trace back through getTargetTag and getTag to see that the key fades in while the note stops pulsing. In moveTrain, d3_array holds per-note jump delays, so delays fits. I also update the comment that warns more than five jump entries would overrun it. In the static scene factory, _l becomes layer.

ccTouchesEnded builds a GL point from the MotionEvent and never reads it. Removing that line leaves isMove = false and the super call as they are. The point conversion has no side effect the method relies on, since its result is discarded. I should check that CCDirector and CGPoint are still used elsewhere in the class before touching imports. CCDirector is probably still used by the other touch handlers, so I leave imports alone unless the compiler complains.

I'm not trying to refactor the five addStageData calls into a loop. That is a reasonable alternative, but the comment deliberately lists them in key order, and spelling out each offset keeps the correspondence to the five sounds visible. Keeping the calls means the only change is what they refer to. For the same reason, the random-time formula, the 820 target x, the height range and the delay values stay exactly as they are.

One edge worth keeping in mind: the delays array still has five entries, and the loop runs over _arrJumpObject.size(). The renaming does nothing to that bound, and the updated comment still flags it. touchKey's state-2 guard is also unchanged, so repeated taps still neither replay sound nor recount.

Testing should confirm the behaviour is identical. Touching each of the five keys should show the matching key sprite, stop the matching note's pulsing and play the right sound. A second tap on a key should do nothing. moveTrain should still scale all key tags and launch each note with its delay. Checking that tag lookups return non-null sprites for TAG_KEY..TAG_KEY+4 and TAG_NOTE1..TAG_NOTE1+4 is what would catch a wrong offset.